The fund carousel screen still uses the old scaffold and the old top-bar parameter name. Screens across the app are moving to one shared scaffold and top-bar API. This screen should follow the same convention so the whole app uses a single consistent API for layout and top bars.

Today FundCarouselScreen wraps its content in AppScaffold. It passes the back icon to TopBar through navigationIconRes, and TopBar has no explicit import. Other screens are being moved to ScreenScaffold and to a TopBar/AppTopBar that takes navigationIcon. Those include LanguageSettingsScreen, AccountPickerScreen, RcaSummaryScreen and the imprint content. This screen needs the same treatment. Otherwise it depends on an API the rest of the code is leaving behind, and it will probably stop compiling once the old names go away.

The fix here is a rename, not a redesign. I swap AppScaffold for ScreenScaffold, keep the topBar and content slots as they are, rename navigationIconRes to navigationIcon, and import app.TopBar. The title resource, the back-click event and ic_back stay the same. I still need to check that ScreenScaffold resolves from package o without an extra import, and that the remaining arguments, such as the isLoading usage, still match its signature. Any test or preview should confirm that the title renders, the back icon shows, and tapping it still sends BackClicked.